On the Instagram profile editor, picking an image and cropping it can fail without any feedback. If the image cannot be loaded, nothing happens on screen. If the app is recreated while the cropper is open, the cropped picture can be applied to the wrong slot, avatar instead of photo or the reverse. Users should see a short error message, and the chosen target should survive recreation.

In IGProfileFragment, the crop result handler loads the bitmap and calls setPhoto on the main screen, or presumably the avatar setter, depending on isAvatarMode. That field defaults to true and is only set in memory when the user taps avatar or photo. When an IOException occurs, the handler calls ex.printStackTrace() and keeps the previous image, so the user gets no sign that anything failed. The cropper is a separate activity. If the system destroys and recreates this fragment while it is open, isAvatarMode resets to true, and a photo the user picked would land in the avatar slot. I'll write the flag into the saved-instance Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. That fixes the chosen target.

I restore the flag in onCreateView because that is where this fragment already receives its state. The Telegram fragments restore theirs in onCreate, which would also work. Either runs before the result arrives, but I should still confirm that the base fragment's ordering delivers onActivityResult after the view is recreated. For the failure, I'll show a short Toast with R.string.image_loading_error, the same string the other screens use. I'll also update the comment so it no longer says the error is only logged. The Toast uses getActivity(), which should be attached by the time a result arrives. A test should recreate the fragment with photo mode selected and check that the crop result reaches setPhoto, and should check that a failed load shows the message and leaves the image unchanged.